Several tests in BinaryUtilsTest cannot pass. The tests for getWORD, getINT, getUINT and getINT64 read from empty byte arrays yet expect specific values such as 0x8D0C and 0x8D0CC901. The reverse test expects empty arrays as the result of reversing non-empty input. The tests need real input bytes and expected outputs that describe what the binary helpers should do. Many packet classes decode their fields through these helpers, so the suite should pin down their big-endian reading and byte reversal.

Right now the getter tests wrap an empty byte array and then assert a concrete value. getWORD expects 0x8D0C, getINT and getUINT expect 0x8D0CC901, and getINT64 expects -8283024604385313019L. With no bytes in the buffer, a relative read probably throws an underflow exception before any assertion runs. The tests cannot pass, and they say nothing about byte order. testReverse has the opposite problem: it asserts that reversing three or four bytes gives an empty array, which contradicts what a reverse function is for.

The fix is to supply the bytes that produce the expected constants. The expected values already read as big-endian, with the high byte first, so the arrays should list bytes in that order. 0x8D and 0x0C give the WORD. Adding 0xC9 and 0x01 gives the INT. Adding 0xF5, 0xCA, 0xFF and 0x05 gives the INT64. Bytes above 0x7F need a (byte) cast in the Java literals. I could instead change the expected values to fit some other input. But the current constants were clearly chosen with a high bit set, so they test sign handling, and I want to keep that.

The edge cases are signedness. getWORD must return 0x8D0C as an unsigned int and must not sign-extend. getINT will return a negative int, because 0x8D0CC901 as an int literal is negative. getUINT compares a long against that same int literal, which widens with sign extension. The existing assertion therefore expects the negative value rather than 2366425345. I am only supplying input here, and I leave that expected value unchanged. Whether getUINT should be zero-extending is worth a look separately. The INT64 constant should match the eight bytes read big-endian.

For reverse, the expected arrays become 03 02 01 and 04 03 02 01. That covers both odd and even lengths, where the middle-element swap logic differs. The new packet classes read and write their INT fields through BinaryUtils.getINT and putINT, and they need nothing from these tests beyond correct helper behaviour.